Importing a CSV into a table such as Customers goes wrong in several ways. When the table is not cleared first, new rows without a number get numbers that clash with existing records. A phone like 0501234567 loses its leading zero because it is stored as a number. A file whose last row has too few fields is imported cut short with no warning, when it should be refused with the file-error message. Imports should add rows after the existing ones, keep text values as written, and reject damaged files outright.

The row-splitting code has two copies: one counts separators against the header, the other against the first row. A row with fewer separators than expected is joined with the next line, which handles quoted fields that contain line breaks. A row with more separators falls into the error branch. The join branch never checks whether a next line exists. On the last item there is nothing to join, so a short final row is probably swallowed or merged with nothing. The import then goes ahead on a truncated file and the user is never told.

I'll narrow the join condition so it only applies while nIn < n, meaning there is still a line to pull in, or when the row is blank. A trailing blank line is common and should just be dropped. I'll also change the other branch from "greater than" to "not equal". A short last row that isn't blank then takes the existing error path, the same one used for too many separators, and I don't need a new path for it. Both copies need the identical change, and the comments should say what happens to a blank last row and to a short one.

Numbering: nRow = Global.getMaxNumber(nameTable) currently runs only inside the isClearSatabaseBeforeSyncing block, right after the delete. Without clearing, nRow keeps whatever value it started with, so new rows are probably numbered from a low base and collide with existing Number values. Moving the call after the if block makes both cases start from the current maximum. After a delete that maximum is simply the empty-table value, so the clearing path should behave the same.

The phone problem comes from the test that decides whether a field is written as a number. That test is ArbConvert.StrToInt(strField, -1) != -1, and it accepts "0501234567" because it parses. I could add a special case for a leading zero, but a round-trip check is more general. A field counts as an integer only if Integer.toString of the parsed value equals the trimmed field. That catches leading zeros, a "+" sign, and anything else that would change when written back. As a side effect, a literal "-1" is now treated as a number, which seems right. The same check appears in a second place near line 845, and I'll change both so import and sync agree. The existing exclusions for CODE, PASSWORD, BARCODE and the rest stay as they are.

A few other problems are close by. defaultTable, export and exportFile all dereference rows.length straight away, so a null column list throws. They should return false or an empty string early instead. In the routine that only commits when countInsert != 0, nothing closes the transaction when no row was inserted. I'll roll it back in that case so it isn't left hanging.

The test should go through the real settings and sync screens with Customers selected. First import two new named rows into a populated table. Check the count rises by exactly two, no Number or Code is duplicated, and the phone is stored as "0501234567". Then import a file whose last row is just "Ten". Check that the latest toast contains the meg_there_error_file text and that the customer count hasn't changed, which shows the file was refused rather than partly applied.